Kotlin callers have to go through getter-style functions to reach the store's state flow and a post's author, and there is no clearly named way to read the current user from the store state. We want idiomatic property access for these, without breaking existing getStateFlow() callers.

Today UserStore keeps its distinct-until-changed flow in a private stateFlow and exposes it only through getStateFlow(). State carries just the nullable user. Elsewhere, the post model builds its User through getAuthor(), falling back to the flattened author fields when _author is null. I want these readable as properties. So stateFlow becomes public, State gains a currentUser getter that simply returns user, and getAuthor() becomes an author property with the same fallback logic.

Making stateFlow public creates a JVM getter named getStateFlow, which clashes with the existing function of that name. I could delete the function, but that would break current callers. Instead I keep it and give it @JvmName("stateFlowOf"). Kotlin callers of getStateFlow() keep working, and Java callers now get the property getter, which returns the same flow. Kotlin call sites of getAuthor() probably need to move to .author, and I still need to check them. A test should confirm that stateFlow and getStateFlow() return the same flow, that currentUser tracks user after setState, and that author keeps its fallback when _author is null.